The skin pimple analysis screen uses the shared list adapter and option binding in a way that no longer matches them. It gives the adapter's type arguments in the wrong order, and it uses binding members that other analysis screens have stopped using. The screen should bind its option and card lists the way the other part fragments do, so the project builds and the dimming of non-selected options behaves consistently.

Right now SkinPimpleFragment declares both of its adapters as BindingListAdapter with the binding type first and PartItem second. The sibling fragments, such as EyeShapeFragment, now put the item type first and the binding type second. For the option list, bindItem sets the label through setTitleText. When an option's index differs from itemStateLevel, it dims the image and colorView to 0.3 alpha. The other fragments dim titleView alongside the image, and they set the label with setTitle on ColorOptionBinding. So this file is probably the one left behind by the shared rename.

My plan is to swap the generic order on both the primary and secondary adapters, switch to setTitle, and dim titleView in place of colorView. That keeps the dimming rule itself untouched, since the comparison against itemStateLevel stays the same. The secondary card adapter keeps its bindItem body apart from the generic order. Whether CardBinding still exposes everything it uses needs a look. A test should check that a non-matching option has both the image and the title at 0.3 alpha, and that the matching one stays fully opaque.